The P2P player view can crash when the JavaScript side clears the init-info or page-tag props, or never sets them. React Native then passes null to the native setters. Null values for these two props should be ignored without crashing, so screens can unset them safely.

In P2pPlayerViewManager, setInitInfo and setPageTag are @ReactProp setters that take non-nullable Kotlin types, ReadableMap and String. When a prop is removed or set to null on the JS side, React Native calls the setter with null. The non-null parameter contract then throws before the body runs, which is probably the crash being reported. Each setter logs and then posts work to mainHandler, which forwards the value to P2pPlayerCache.INSTANCE.setPageInfo or setPageTag.

My fix is to make both parameters nullable and return early on null after the logT call, so nothing gets posted. The other option is to forward null into P2pPlayerCache as a way to clear state, but that would change the cache's API, which I'd rather not touch. So a null prop is simply a no-op, and any value stored earlier stays in place. A test should check that passing null to either setter does not throw and does not call the cache, and that a non-null value still reaches it.